The class calendar screen opened from Home has nothing to show. The selected facility's classes live on its CMS channel, but the app cannot turn those class records into calendar entries. Members need to see a day's classes in the calendar storage, narrow them with their saved filters, and book or cancel, with the booked state, seat count and class category coming through correctly.

CalendarEventMapper currently has a single map for RemoteCalendarEvent, which fills remoteId, roomId, cancelDeadline and userStatus from a name match. The CMS channel's search returns SearchEventModel instead. Its times are ISO strings, not epoch millis, and it carries categoriesId, participants and a nullable booked flag. So I am adding a second map overload that takes the facilityId from the caller, because the model does not carry it. I am not converting to RemoteCalendarEvent first: the two shapes differ too much, and an intermediate step would be a lossy hop. I parse startDate and endDate with Instant.parse and derive partitionDate through DateFormatter.toPartitionDate, so day queries find the class. The first category becomes classId, which the filter narrows on. booked == true maps to Participant, and anything else maps to NotBooked.

The function returns null when id, startDate or endDate is missing, and the caller uses mapNotNull, so one broken record is skipped rather than failing the whole day. A malformed timestamp would still throw, though. The new repository's searchDay relies on this mapper. A test should cover the full path: list the day's classes with their titles, narrow them by the Mornings filter, and book one, which sets Participant and increments participantCount.